Activity request codes across the photo app are bare numbers such as 10, 12 and 13, repeated in every startActivityForResult call and its matching onActivityResult check. The number 10 also means different things in different screens. I want named, shared request codes so each pairing reads clearly and stays consistent.

In UpdateUinfoActivity the avatar picker is launched with the literal 10, and onActivityResult checks requestCode == 10 before handling the cropped image. A comment is there only to remind the reader that the two numbers must match. The same 10 is used for the camera crop flow in MainActivity and UserInfoActivity. MessageActivity, however, uses 10 to open the system-message screen, so the number alone says nothing about intent. I am moving to the shared constants class AppConstants and using PICK_FROM_CAMERA at both ends here, which keeps the value consistent with the other camera/crop callers.

I will replace the literal in both the launch and the check, not only one. A mismatch would silently drop the result. The RESULT_OK condition and the null-data handling stay as they are. I still need to check that UpdateUinfoActivity imports AppConstants, since that import is not obviously present. Other activities get the same treatment: EDIT_PHOTO_LABEL, EDIT_PHOTO_COMMENT, SEE_SYSMSG, SEE_PHOTOMSG, and RESULT_FIRST_USER instead of resultCode 1. A test should confirm that picking an avatar still updates the profile image.